The periodic app-config sync can silently stop. When a sync request arrives before the 30-minute interval (15 seconds in debug mode) since the last stamped sync is up, it is dropped and nothing asks again later. When the fragment-module response has an empty download URL, or the fetch throws an ErrorMsgException, the handler never sends the completion message, so the cycle stops there too. Every sync request should eventually run, and every finished fetch should signal completion, whatever the outcome.

In SyncHandler, message 256 reads getLastConfigSyncTime and picks an interval l, 30 minutes or 15 seconds in debug mode. It does the network work only if enough time has passed since the time stamped by 512; l2 is probably the elapsed time. An early call falls through and does nothing. In the fetch path, update != 1, a null bean and a non-zero error_code all send 512. An empty URL and an ErrorMsgException send nothing. Since 512 stamps the sync time and probably moves the flow on, those cases leave the cycle stuck with no pending message.

For the early case I want to requeue 256 on resourceUpdater.handler with sendEmptyMessageDelayed(256, l - l2), so it runs when the remaining time is up. Dropping the call, or running it anyway, would break the throttling. I should check how l2 is computed. If the clock moves backwards, the delay could exceed l, which is tolerable. I also need to check that callers cannot stack many delayed 256s. A removeMessages(256) before reposting may be worth a look.

For the missing completion, I add sendEmptyMessage(512) in the else branch for an empty URL and in the ErrorMsgException catch. That matches the other failure paths, and I update the comments to say so. Tests should cover three things: an early 256 posts exactly one delayed 256 with the remaining time; an empty URL leads to a 512; a thrown ErrorMsgException leads to a 512.